The countdown test only checks the play screen's countdown counter at two fixed frame counts after start. It should instead reach play the way a player does, choosing a cell, and confirm the countdown stays held until the play screen is live, then ends.

Right now the test starts the host and runs 20 frames. It reads `counters[6]` on the play element, found at child 1 of context child 15, and expects it to be 1. Then it runs 100 more frames and expects play to be live with the counter at 0. That only samples two moments chosen by frame count. It would still pass if the countdown ran down while another screen was up, as long as the timing happened to line up. Since menus and dialogs now have to be shown and chosen through commands, the path to play should match what a player does.

So I'll drive the host with `Host.toCell`, `Host.key(canvas, -5)` and `Host.command(canvas, "Choose")`. Then I step one frame at a time, asserting the counter is still 1 on every frame while `Host.live` is not play. The loop is capped at 100 iterations so it can't hang. The final asserts still require play to be live with the counter at 0, which pins down that the countdown ends only after play becomes live.